When the map becomes ready and location permission is still missing, the map screen asks for location permission again. Users can then see the permission prompt twice in a row. The map should ask at most once, and should still turn on the my-location layer whenever permission is already granted.

Right now `enableMyLocation()` calls `PermissionUtils.requestPermission` with `LOCATION_PERMISSION_REQUEST_CODE` whenever `ACCESS_FINE_LOCATION` is not granted. Otherwise, if `map` is non-null, it calls `map.setMyLocationEnabled(true)`. The map-ready callback ends by calling `enableMyLocation()`, and the comment there admits this can fire a second permission request. The permission is probably requested elsewhere too, likely on startup, so the map-ready path duplicates that request. I still need to check where that earlier request happens.

The fix is to make `enableMyLocation()` purely opportunistic. It should enable the layer only when permission is granted and `map` is non-null, and it should never request anything. I'll merge both checks into a single condition and drop the outdated comment. Other callers, such as the permission-result handler, probably depend on this method still enabling the layer after a grant, and that behaviour stays intact. A test should confirm two things: with permission denied, the map becoming ready does not trigger a request. With permission granted, the layer gets enabled.